The field names in the pin joint misdescribe what they hold. "position" is really the running correction total that gets clamped to the limit. "pointB" is the rotated anchor, "pointA" is a per-step scratch correction, "offset" is the normalized anchor direction, and "damping" is the optional attached resolver. Reading solve() means re-deriving each role. I want names that say what each field is, and the resolver named the way the spring joint names its own. Simulation behaviour must stay exactly the same, and so must file reading and copying.

The pin joint keeps five instance fields whose names don't match their use. In update(), pointB receives the anchor offset, rotated by the body's rotation matrix when rigid is set and copied as-is otherwise. When fixedPoint is false, offset gets that anchor normalized, so it is a unit direction. Then position is fed to applyImpulse as the already-accumulated correction. In solve(), pointA starts as a copy of pointB, loses the velocity or its projection onto offset, and is scaled by inverse mass. It is then added into position, which is clamped per component to ±limit, and only the difference is applied. In locked mode, position.x alone carries the clamped angular total. So position is an accumulator, not a position, and damping is just whatever Resolver the reader hands in.

The cause is plain naming drift, and it makes the clamping logic hard to check. A reader sees "position.clampMax(limit)" and wonders why a position is bounded. The spring joint has the same problem and is being cleaned up alongside: restLength becomes restAngle, damping becomes angleBias, and its resolver is already called extra. The solver's computeMatrix becomes invert. For consistency I'll call the pin joint's resolver extra too, both as a field and as the read() parameter.

I'll do a pure rename: pointA to correction, pointB to anchor, offset to direction, position to accumulated, and damping to extra. The existing Chinese comments on direction and accumulated still fit, so they stay. I'm not restructuring anything here. I considered collapsing correction into a local, since it is only meaningful within one solve() call, but that would change allocation patterns. It also isn't needed to make the code readable. The static temp vectors stay as they are for the same reason.

One small expression change needs care. The scale call currently casts invMass to long, and I'd like to drop the cast. Before doing that I need to confirm which Vec2.scale overloads exist. If there is an int version with different shifting, or no int version at all, the result could change. If it only takes a long, the int widens implicitly and the behaviour is identical. I'll confirm that before settling on it.

Edge cases are those the rename must not disturb. In the copy constructor, extra is copied only when non-null, and accumulated and the work vectors start fresh. In read(), the resolver is created only when the file version is above 1792 and a template resolver was passed. Locked mode reuses accumulated.x for the angular sum and returns early in both update() and solve(). Anyone who calls read() is unaffected, since read()'s signature keeps its types and order. It's probably worth a quick search for reflective or serialized references to the old field names, though in a private-field class that's unlikely.

A test should pin down that behaviour is unchanged. For a pin in each of the three modes (locked, fixedPoint, and direction-projected), run several update/solve cycles and compare the impulses with those from the current code. Check that the accumulated total never exceeds ±limit in either component. Check that solve() reports convergence exactly when the applied change has squared length below 16, and in locked mode when the absolute change is below 16. Also check that a copied pin starts with a zero accumulator while keeping its own copy of the resolver.